The web activities construct the request-config header bean with field names that no longer match it. This V2 activity uses old names such as sessionId, signTimestamp, sign, JBYAccessToken, authorization, userAgent, appVersion and isLogin. The page needs this config, sent to the JS side, to authorize its requests. Every web screen should build it against the current header bean again and compile.

Right now this activity calls the HttpHeadParamBean constructor with named arguments that probably no longer exist on the bean. It also reads the session through the property clientSessionProvider.session, while the sibling activities call getSession(). The bean's field names seem to mirror the keys the page expects, such as clientSession, t, encrypt, accessToken, Authorization, app, versionCode and isRegister. So the fix is to rename the arguments, not to wrap or adapt the bean.

The values stay the same. The md5 is still computed over time, then session, then client. Authorization is still "JBY " followed by the token. The registered flag is still 0 unless the user's school reports isRegistered == true.

PenJsWebActivity and PenJsWebActivityV2 need the same renames. Their nearby accessor calls also move from getName()/getUser() to Kotlin properties. userManager.userId probably becomes nullable, which is why callers add orEmpty(). A test should serialize the bean and check the exact keys and the encrypt value for a fixed time, session and client.